The store-list screens are moving to a consistent naming for the shared hooks and the progress-dialog field they inherit from the base store-list activity. The food-area store list still overrides and calls the old names, so it no longer lines up with the base class. It needs to follow the new names without any change in what the screen does.

Today the food subclass of ListarLojasActivity overrides carregarAlimentacao to set its title. It only does that when the area is non-null, non-empty and equal to the food-area string. In conexaoRetornouComErro it closes dialogoProgresso if that dialog is showing. For a StoreListRequest whose error code is -1000 or -1002 it calls exibirListaLojas(true). Any other error is logged and shown in a snackbar. The base class is probably renaming these members: the tag subclass already moves to iniciarCarregamento, mostrarListaOuVazio, processarLojas and progressDialog. Because the title hook carries @Override, leaving the old name would fail to compile rather than quietly stop overriding.

I'm choosing a straight rename over keeping the old names as forwarding aliases in the base class. Aliases would leave two vocabularies, and the point is one consistent set. So the title hook becomes verificarArea, the dialog field becomes progressDialog, and the fallback call becomes mostrarListaOuVazio. The bodies stay as they are: null or empty areas keep the base title, and only the -1000/-1002 codes fall back to the list. Other subclasses and any callers of these hooks still need a look. A test should pin down that the food area gets its own title, another area keeps the base title, and both error codes lead to the list rather than a snackbar.